Click handlers in this activity build their join points from project-local Factory and JoinPoint classes, and call an OnClickAspectj hook that is being renamed. The activity should use the real AspectJ runtime types and the aspect's current advice entry point, like the other screens.

Right now LogActivity imports Factory and JoinPoint from the unnamed package. Its onClick wraps the handler body in try/finally. The finally calls OnClickAspectj.aspectOf() and then OnClickAspectj.afterOnClick(joinPoint). The click aspect is moving onto the standard AspectJ runtime, org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and its advice method is becoming onClickAdvice. If this file keeps the old types and the old method name, it won't line up with the aspect.

The fix is to swap the two imports for the org.aspectj ones and call onClickAdvice in the finally block. The call still sits in finally, so the advice runs even when a branch throws. I'm keeping the static join point setup and the makeJP call as they are, and I need to check that the aspectj signatures accept the same arguments. DebugSetActivity, ChooseServiceActivity and the fragments need the same edit. A test should confirm the advice fires once per click, including when the handler throws.